The time-format settings handlers, and several other settings callbacks next to them, are typed against an unclear interface from the `lb` package and expose their callback method under an opaque name (`O` or `y`). The code is hard to read and does not fit with how Kotlin function types appear from Java. These classes should present themselves as ordinary Kotlin one-argument and zero-argument functions called through `invoke`. Their format-building behaviour must stay exactly the same: the format string passed to the callback must not change.

`Hour24ToggleHandler` extends Kotlin's `Lambda` with arity 1 and implements `lb.l_2`. Its single method is `O(Object)`. That method reads a Boolean, stores it in `$hour24State`, builds an hour prefix and a minute/seconds suffix based on `$styleState`, and calls `$onFormatChanged.O(...)` with the concatenated pattern. Both the stored callback field and the constructor parameter are typed as `l_2`. `l_2` is probably just the one-argument function type with an unclear name, and `lb.a_2` with `y()` is probably the zero-argument one. I'll check that against the places that declare them.

I want to replace these with `kotlin.jvm.functions.Function1` and `Function0` and rename the method to `invoke`. I'm not adding a wrapper or adapter that keeps `l_2` alive. Since these classes already extend `kotlin.jvm.internal.Lambda`, implementing the standard function interfaces directly is the natural fit. It also lets Kotlin call sites pass and call them as plain lambdas. The callback fields change type the same way, and the internal call becomes `invoke`, so the handler's outward signature and its own use of the callback stay consistent.

The change doesn't stop at this class. `TimeStyleSelectHandler`, `OpacityChangeHandler` and `BackgroundColorHandler` get the same treatment. `PermissionCheckAction` and `ShowDialogAction` move to `Function0` with `invoke()`. Every constructor caller and every place that calls `.O` or `.y` on these objects still needs a look, so that nothing still expects `l_2` or the old method names. The format logic itself stays untouched. A test should feed `invoke` true and false for each style value and check the exact string passed to the callback, along with the stored state values.